The DeleteSafetyContactErrors class still builds on the old serviceerrors error layer: it extends ServiceError and reads its response through that package's ErrorAdapter and ErrorCodes. The other generated error classes, such as GetPayloadErrors, GetMessagesErrors and RefundErrors, are moving to the shared error layer used by the realtime client. This class should move too, so that every generated errors type shares one base class and one adapter. Decoding behaviour for callers must stay exactly the same.

Right now DeleteSafetyContactErrors extends serviceerrors.ServiceError. Its companion create(errorAdapter) calls readErrorResponse() and branches on errorCodeType(). An RPC_CODE response throws IllegalStateException, which the surrounding catch turns into unknown(). STATUS_CODE responses switch on statusCode(): 400, 401, 429 and 500 decode BadRequest, Unauthenticated, RateLimited and ServerError through errorAdapter.read, and any other status gives unknown(). The only real problem is the dependency. The class is tied to the old serviceerrors package while its siblings are being moved to the new one.

The fix is a mechanical swap. I import ErrorAdapter from com.uber.presidio.realtime.core.error, and ErrorCategory and ApiError from app.request.error. The class then extends ApiError. Inside create, readErrorResponse becomes getError, errorCodeType becomes getKind, statusCode becomes getStatusCode, and the enum references move to ErrorCategory.ErrorCode. The sibling files import the nested ErrorCode directly. Here I qualify it through ErrorCategory instead, which works just as well and keeps the import list short. RefundErrors also switches its body reads to readErrorAs(Class). This class uses the reified read<T>(), and I leave those calls alone. I still need to check that the new ErrorAdapter offers read<T>(). If it doesn't, these lines will need readErrorAs too.

I keep the code(), toString and factory shapes as they are, and the RPC_CODE throw and the catch-to-unknown path stay intact. Tests should pin down the mapping for each status, 400, 401, 429 and 500, to its payload, plus one unlisted status returning unknown(). They should also check that an RPC-kind response and a failing adapter both return unknown() instead of throwing. Any mocks of the old adapter in those tests will probably need to switch to the new types.